The class that syncs bookshelf bookmarks with the server is named AccountNotifier. The name suggests account notifications and hides what the class actually does. It should have a name that reflects bookmark syncing, and BookShelfActivity's sync path should keep working exactly as before.

AccountNotifier's own doc comment says it sends the bookmarks of online books on the shelf to the server and saves the merged bookmarks the server returns. Its static syncBookMarks runs on a worker thread and reports -1 or -102 to the callback, with showTips passed through as data. BookShelfActivity calls it with the application instance, userInfo, a lazily created BookMarkSyncListener and showTips. The only problem is the misleading name. I'm renaming the class to BookMarkSyncer, which pairs naturally with BookMarkHelper and BookMarkSyncListener, rather than adding a wrapper or alias that would leave the old name in place.

In this activity that means changing the import and the one call site, with the same arguments. Other callers of AccountNotifier probably exist elsewhere and need a project-wide search. Behavior should not change. A test can pin down that syncBookMarks still reaches the listener with -1 on success and -102 on failure, carrying showTips as "yes"/"no".